The overseas payments search screens (branches, banks, cities, states) each describe their view state with vague field names like `content`, and each result list has its own name (`branches`, `banks`, `cities`, `states`). The constructor parameter for the base view model's starting state is also unclear. I want names that say what each field holds: the common error AEM content, and search results for that entity. That way the four screens read the same and are easier to maintain.

Today SearchBranchesViewModel passes `emptyViewState = SearchBranchViewState()` to BaseStateViewModel. Every `updateViewState` call copies `content` (the common error AEM content, or the local fallback), `branches`, or both into SearchBranchViewState. `content` says nothing about holding error text, and the results field is named differently on each sibling screen. The base class parameter probably becomes `initialState`, so this call site has to follow. `content` becomes `commonErrorAemContent`, and `branches` becomes `searchBranchResults`, which mirrors `searchBankResults`, `searchCityResults` and `searchStateResults` on the other screens. I'm not adding a mapper or an alias property. A plain rename keeps `copy` calls simple and avoids two names for one value.

The behaviour must not change. The loading update still sets local content first, the failure path still sets GenericError, and the filter flow still sets NoResultError when the query is non-empty and the results are empty. The view state data classes, the composables reading these fields, and every other BaseStateViewModel subclass need updating too. Some banks and cities code probably also moves from `context.commonErrorLocalContent()` to `commonErrorLocalContent(context)`, which needs a look. Existing view model tests should assert on the new field names and still pin down the loading → results and loading → GenericError transitions.